When the desktop test driver answers a file chooser and no file has been queued with "file:PATH", it picks the first matching file in the chooser's current folder. The result depends on what happens to be lying in that folder, so a test can silently import some unrelated file. Unqueued choosers should just be approved as they are, and tests that need a file should name it.

Today, when DesktopRun meets a JFileChooser, it lists the files in getCurrentDirectory() that pass the chooser's file filter. If the "files" queue is empty and nothing is selected yet, it selects the first of them before logging the CHOOSER line and approving. The order of listFiles is not specified, and the folder's contents depend on earlier steps and leftovers. So the chosen file is not predictable, and a test may pass or fail by luck. I am dropping that fallback entirely rather than, say, sorting the list, because even a sorted pick hides which file a test really relies on. The chooser is still approved with whatever selection it already has, possibly none. The class comment that promises "the first file of the folder" has to go too.

Callers that relied on the fallback now have to say what they mean. TemplateManagerTest's importDocument step probably picked up the exported .mbv this way, so it now passes "file:" + new File(dir, "_.mbv") before importDocument. I still need to check that this name matches what exportDocument and renameSelection leave behind. The test should still find exactly one exported .mbv and see the template count come back after deleteSelection. Other tests that use choosers without "file:" need a look as well.